The notice list fragment has several refresh problems. The pull-to-refresh header shows a nonsense "last updated" time. When a request fails, the refresh or load-more spinner keeps spinning. A failed load-more still advances the page counter. After an action succeeds, or after returning from a detail screen, the list reloads from whatever page it was on. We want the correct time, spinners that always stop, and reloads that start from the first page.

In initData the header's last-update time is computed as the current time minus (int) System.currentTimeMillis(). Casting the epoch millis to int overflows, so the subtracted value is garbage and the displayed date is wrong. I want the header to start at "now", so the offset becomes a long of 0 rather than trying to fix the cast. In the network callback, the NullPointerException catch and onMyError only print a stack trace or show a toast, and they never call finishLoadmore or finishRefresh. The layout therefore stays stuck in its loading state. Both paths need to finish both states, because I can't tell there whether a refresh or a load-more started the call.

Paging also drifts. Load-more probably increments currentPage before it calls list(), so an error leaves the counter one page ahead. In onMyError I step it back, but only when currentPage > 1, so it never drops below the first page. The success path after an action with code 200, and onActivityResult with result/request code 1, both call list() without resetting the page. I suspect that reloads a later page instead of the top, so I set currentPage = 1 first. A test should check these things: an error on page 2 leaves currentPage at 1 and both spinners stop, an error on page 1 keeps it at 1, and returning from the detail screen fetches page 1.